The dashboard tests in MeshDevicesTest repeat the same boilerplate in several places. Each test finds the dashboard's RecyclerView by walking the decor view for a RecyclerView backed by DashboardAdapter, then looks up a device card in it. Two tests also flip a card's power switch with the same three-step press, check, release sequence. This duplication makes the tests harder to read, and any change to how a card is found or tapped has to be made in every copy. The tests should state the action directly, "the card for this device" or "switch this card on", and behave exactly as they do now.

Today every dashboard test in MeshDevicesTest begins by searching the dashboard's decor view. It uses `find` with a predicate that matches a `RecyclerView` whose adapter is a `DashboardAdapter`, and keeps the result in a local `list`. It then calls `card(list, vm, id)`. That helper measures the list at 1080 by 4000 exactly, lays it out, and returns the `DeviceStatusBinding` held by the `DeviceViewHolder` at the device's index in `vm.devices`. The fan power test and the failed-command test also each write out the same three lines on `powerButton.switchToggle`: `setPressed(true)`, `setChecked(true)`, `setPressed(false)`. The light-click test uses the same list lookup to click `statusButton.clRoot`.

Nothing here is broken. The problem is duplication. The predicate for locating the list is written three times, and the switch tap twice. If the dashboard layout changes, for example the adapter class or a nested list, every copy has to be found and edited. The tests also read as plumbing rather than as user actions.

I'll move the list lookup into `card` itself, so it takes the `Dashboard` instead of a `RecyclerView`. No caller uses `list` for anything besides getting cards, so the local variable can go. Looking the list up again on every call costs little. It is also arguably more robust, because it re-measures and re-lays out whatever list is current. That matters in the fan test, which calls `card` a second time after a datagram round trip and a temperature update. I considered keeping the `RecyclerView` parameter and adding a separate `dashboardList(dashboard)` helper. But that still leaves a line per test for a value nothing else needs, so folding it into `card` is simpler.

For the switch, I'll add a small `switchOn(DeviceStatusBinding)` helper with a one-line comment saying it mimics a tap: pressed, checked, released. The order must stay the same. The pressed state probably matters, because the app's listener likely ignores programmatic `setChecked` calls that aren't from a user press. Reordering the calls or dropping the press would silently stop the command from being sent. Making it one named helper keeps that detail in one place. I'll leave it taking a binding rather than a dashboard and id, so the call sites read `switchOn(card(dashboard, vm, fanId))` and stay explicit about which card.

As for edge cases: `card` still casts the view holder found at `vm.devices.indexOf(device(vm, id))`. A missing device still fails the same way as before. Measuring and laying out on each call is idempotent, so calling `card` several times in one test is fine. The imports for `RecyclerView` and `DashboardAdapter` are still used inside the helper, so nothing needs pruning there. Elsewhere in the same cleanup, the shared message wait is being pulled into `MeshServiceTest.await` and the DAO's transaction wrapper into one `executeUpdate` method. This fits the same pattern, though those changes don't affect this file.

No new test is needed, since this is a pure refactor. The existing tests pin the behaviour down. The fan test still has to see a `0x8C, 1` datagram at the bridge fan and a temperature of "27" after `switchOn`. The fan test still has to reach `FanControlFragment` after the click. The failed-command test still has to show the toast "Failed Command to Hall fan". If those keep passing, the helpers match the old inline steps.